The moment feed item no longer builds against the current UI framework and moment utility APIs. Several shared APIs it relies on have been renamed or reshaped: how a view controller reaches its root view, the helper that produces a sized image URL, and the query for how many images the content grid can show. The neighbouring moment screens (the video card and the detail page) are being moved over at the same time. The feed item needs to follow, with no change in behaviour, so the moment module compiles and feeds look and act as they do today.

Right now the feed item reaches every child view through `findContainer()` and then `findViewById`. It does this for the image grid (`content_image_container`), the image count label (`content_image_num`), the text (`content_image_text`) and the root click listener in `setupContentClick`. It builds thumbnail URLs with `MomentViewHelper.buildImageUrl(url, 512, type)`. It decides whether to show the "N images" label by comparing `numberImages` against `ContentImageView.maxVisibleCount()`. Those three entry points are what no longer line up with the framework. The `ViewController` base probably now exposes its root as a `contentView` property. The helper is `resizeImageUrl`. The grid limit is `ContentImageView.getSizeLimit()`. The video card and detail fragment are making the same `findContainer()` to `contentView` move, which tells me the rename is a framework-wide change and not something local.

I'll do a straight substitution and not restructure anything. I could cache the `GridLayout` in a field, since `onImageClick` looks it up twice before its loop and again on every pass through the loop. That would be tidier, but it mixes a refactor into an API migration and makes the change harder to check. The goal is "same behaviour, new names", so each call site keeps its shape and only the receiver or method name changes.

A few details need to survive the move exactly. `setupContentClick` uses a safe call, `findContainer()?.setOnClickListener`. That becomes `contentView?.setOnClickListener`, keeping the null-tolerance in case the item is bound before its view exists. The other call sites already dereference directly, and they stay that way. The count-label condition stays a strict greater-than against the grid limit, so a post with exactly as many images as the grid holds still hides the label. The early return in `updateImageGrid` has to keep hiding both the label and the grid when there are no images, when `image_sizes` is null, or when the first size entry is null. The image-type lookup still falls back to null when `image_types` is shorter than `image_urls`. The URL width argument stays 512.

I still need to check that `resizeImageUrl` takes the same `(url, width, type)` arguments and returns the same kind of string `loadImage` expects. I also need to check that `getSizeLimit()` means the same thing as the old `maxVisibleCount()`: the number of images the grid actually displays. If either differs in meaning, the substitution would quietly change thumbnails or the label. `onImageClick` caps the mapped views at `Math.min(numInList, numDisplayed)`, so as long as the grid binder lays out at most the limit, that loop stays correct.

Beyond this file, the rest of the moment module has to move together. That means the video card, the detail fragment and activity, and probably other controllers that still call `findContainer()`, `buildImageUrl` or `maxVisibleCount()`. Otherwise the module won't compile. Anything else in this file that touches the old names should be swept in the same pass.

A test should pin down the visible behaviour. A feed with zero images, or with a null first size, shows neither the grid nor the count label. A feed with more images than `getSizeLimit()` shows the label with the total count, and one at exactly the limit does not. Each thumbnail is requested with the resized URL at width 512 and the matching type, or null when types run short. Tapping the nth grid child opens the watcher at index n, with one view mapped per image, up to the smaller of URL count and child count. Tapping the root with an empty topic id does nothing.